Receivers are created from bare numbers such as 110 passed to ReceiverFactory.create. Nobody reading a call site can tell which receiver behaviour it gets, and a wrong number compiles without complaint. Each call site should name the receiver kind it wants.

Today the post screen's receiver setup calls ReceiverFactory.create(110) when mReceiver is still null. It then registers for "mfcocActionNetworkFail" and the post actions. The other screens, the fragments and the service do the same thing with their own literals, such as 104, 105, 108, 97 and 100. The helper registerReceivers in several activities also takes such an int. So the meaning of each code lives only inside the factory, and a mistyped value fails silently at runtime.

I'm giving these codes names in a receiver-package ActionType. In this file the call becomes ActionType.REFRESH_GET_POST_BBS, with an import to match. The other call sites switch to their own names in the same way. The mapping has to stay the same for every caller: 110 must still resolve to the same receiver. So I'll check the factory's dispatch against each name. A test should confirm that each named type creates the same receiver class the old number did.